Request codes, permission codes and RxBus event ids are scattered across activities as bare numbers such as 1006 and 109. Nothing ties a request to its matching result handler except the same literal typed twice. Every screen should refer to these codes by shared, named values, so matching stays correct and the meaning of each code is clear.

In this activity the pay flow asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with the literal 1006. onRequestPermissionsResult then checks for 1006 again. onPayEvent reacts only to ItemInfo events whose id is 109. If one of these literals drifts, the pay path quietly stops working. The number itself also tells a reader nothing about the payment permission or the order-detail event. The other activities have the same pattern with 1000, 1004, 29, 9, 5, 8 and friends, and a few check resultCode against 1004 where ImagePicker already offers a constant.

I'm moving these into a shared Global.CODE holder and using the names at both ends of each pair. That is better than per-class private constants, because the RxBus id 109 has to match whatever code posts the event, and that code lives elsewhere. The values must stay numerically identical, or events from unchanged senders will be missed. That includes RXBUS_ORDERS_DETAIL for 109. I still need to check that every poster of id 109 switches to the same constant. Behaviour should not change. A test should confirm the permission callback still reaches payOrder and the event still dismisses payPopup.